The generic `ResultParser` type is too vague. It covers different kinds of JSON deserializers, and you cannot tell what a model's static deserializer field actually does. Each model's deserializer fields should use a type that says what it deserializes, so readers and callers can see the contract.

Right now BinData declares `PARCELABLE_CREATOR` as a `ResultParser`, holding a `PaymentModelDeserializer(3)`. The same loose type is used across the payment models. TimerProperties types `DEFAULT_DECODER` the same way. CustomerDataResponse, RetailOutletResultDataResponse, AnalyticsContext and ExternalPayerInfo use it for their `serializer` or `CREATOR` fields. The name hides that there are really two families. One is `PaymentModelDeserializer` instances, which become `JSONDeserializer`. The other is `JsonDeserializerFactory` or `CustomerDataParser` instances, which become `JsonObjectDeserializer`.

For BinData I only change the import and the field type. The instance `PaymentModelDeserializer(3)` and the field name stay as they are. I am not renaming the misleading `PARCELABLE_CREATOR` field in this pass, because other code probably references it by that name. Every other file that still mentions `ResultParser` needs a look, including call sites that assign these fields into `ResultParser` variables. A compile of the whole module is the real test. Beyond that, a deserialization round-trip for BinData should behave the same as before.